On screens where the layout scale isn't 1, the main view's clock info button, the PIN selector and the area between the QR view and the PIN selector land in the wrong place or at the wrong size. On larger or smaller tablets they drift away from their intended positions. They should line up the same way at any scale. This view also has to build against the current names of the clock display's calendar and the activity's keep-screen-on call.

Every other element in this view is placed with coordinates scaled once by scale, plus centerOffset. Three expressions apply the factor twice. clockButton.x multiplies the tenth-of-width term by scale a second time. pinSelector.y uses 40 * scale * scale for its last offset. pinHeight takes a distance between two y values that are already scaled and multiplies it by scale again. At scale 1 these look right, so the bug only shows on other screen sizes. There the clock button shifts sideways, the PIN selector moves, and whatever is sized from pinHeight is too large or too small. Compensating elsewhere would only spread the confusion, so I'm dropping the extra factor in each spot. That makes them match the single-scale convention used around them. pinHeight becomes simply pinSelector.y minus pinY.

Alongside the layout fix, this view needs to follow the current names used in related code. The clock display's time is set through its calendar field. The touch callback now asks MainActivity to updateKeepScreenOn instead of calling onScreenTouched. Two of the other classes that call MainActivity are moving to getInstance in the same pass, and I'll probably need to check the remaining callers. For a test, I'd build the view at a scale other than 1. I'd then check that clockButton.x, pinSelector.y and pinHeight equal their single-scaled formulas, and that the results at scale 1 stay unchanged.